The cash-flow tab of the stock financials screen has drifted from its sibling balance-sheet and profit-and-loss tabs and from the data model. It still reads the stock's security ID under the model's old field name, keeps members private that its spinner listener and other helper classes need, and handles the stock-details response in a long inline lambda while the other tabs use a separate handler class. I want this fragment to build against the current model and helpers and follow the same observer pattern as the other tabs. Users should see no change in loading, empty-state or error behaviour.

Today fetchFinance returns early unless stockDetails and its SecurityID are non-null. It then observes fetchStockDetails on the activity's lifecycle with an inline lambda. On SUCCESS with non-null data, a non-null DisplayData replaces cashFlowItems. A non-empty list is bound through bindCashFlow and the no-data layout is hidden. An empty list hides the RecyclerView and shows idllNoDataExist. Every other status does the same hide-and-show on the UI thread and dismisses the progress dialog. The fragment keeps logTag, selectedIndex and viewModel private, and tagName is an empty constant.

The trouble is mostly outside this file. The stock model's field is probably now securityID, as FinancialsPLFragment already uses. The balance-sheet fragment is moving to that name too. RatioSpinnerListener reaches into owner.viewModel and owner.query from outside the class, so viewModel cannot stay private. The listener is also switching from FinancialsCfFragment.FunctionObserver to a shared ObserverAdapter wrapping FinancialsCashFlowHandler. The balance-sheet and P&L fragments wrap their handlers in the same adapter. Keeping one inline lambda here would leave the cash-flow tab as the odd one out.

So I lift the response handling into FinancialRatioTypeHandler2, built with the fragment, and pass it through ObserverAdapter. I could have kept the lambda and only fixed the field name. But the other tabs and the spinner path are moving to the adapter-plus-handler pattern, and sharing it keeps one way of observing across the screen. Because the handler lives outside the fragment, it needs access to state, so I make logTag, selectedIndex and viewModel non-private. I rename tagName to ratioCategory, and every reader of tagName needs a look. RatioAdapter now gets ArrayList(generatedData), probably because its constructor expects an ArrayList and generatedData is a broader list type. The balance-sheet fragment gets the same treatment.

The handler must keep the branches exactly. A null DisplayData must leave cashFlowItems as it was, so the emptiness check still sees the earlier list. An empty list must never reach bindCashFlow, since indexing the first entry would throw. The non-SUCCESS path must still run on the UI thread and dismiss the progress dialog. Separately, RatioSpinnerListener's onItemSelected now takes a nullable View, because the framework can pass null there, and the listener does not use it. The other fetch points, the observer lifecycle owner and the early return on a missing ID all stay as they are.

A test should drive the observer with each status. SUCCESS with a non-empty DisplayData should bind the list and hide the no-data layout. SUCCESS with an empty or null DisplayData should show the no-data layout without throwing. An error status should show the no-data layout and dismiss the progress dialog. A fragment whose stock has no securityID should make no request. A spinner selection that passes a null view should not crash.